The find page is getting new sections: a banner, recently played games, a game circle with its labels, a "new this week" strip with its items, and large and compact recommendation items. Their item layouts use data binding, but the app's binding lookup does not know about any of them. Inflating one through the data binding utilities today will not produce its binding, so the find page cannot show these sections. Every one of these item layouts should resolve to its binding class from both the layout id and the root tag, and their variable names should resolve like the existing ones do.

The mapper maps a layout resource id to a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then reads the root view's tag and switches on that constant to build the right binding, throwing "view must have a tag" when there is no tag. Two inner key tables complete it. One maps BR ids to variable names, ending today with userInfo, tipIndex and juvenileMode. The other maps "layout/…_0" tag strings back to R.layout ids. Only layouts entered in all three places work, and the registered set stops at activity_juvenile_state with LAYOUT_ACTIVITYJUVENILESTATE = 70.

The new find page item layouts are item_find_banner, item_find_game_recent, item_find_game_circle, item_find_game_week_latest, item_find_game_recommend_large, item_find_game_recommend_items, item_find_game_circle_label and item_find_week_latest_items. None of them is in the lookup, so asking the mapper for their bindings probably yields nothing, and the adapter cannot build its view holders. I need to add each layout in all three places, plus the variable names the new layouts declare: bean, circleLabel and data.

Each layout gets its own constant, numbered 130 through 137. They must not collide with the existing constants, because a duplicate would be a duplicate case label and the switch would not compile. The lookup's SparseIntArray is created with a capacity of 9, but it grows on its own, so I leave that call alone. Each new case follows the existing pattern. It checks that the tag equals "layout/<name>_0", returns the binding, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Case order in a switch has no effect, so I put the new cases ahead of LAYOUT_ACTIVITYOPENVIP.

The binding classes differ in naming. Banner and week-latest items use ItemFindBannerBindingImpl and ItemFindWeekLatestItemsBindingImpl, like the existing …BindingImpl classes. The other six are referenced by their plain Binding class names. ItemFindGameCircleBinding, ItemFindGameWeekLatestBinding and ItemFindGameCircleLabelBinding are concrete ViewDataBinding subclasses with a public (DataBindingComponent, View) constructor, so constructing them directly works. I still need to check that ItemFindGameRecentBinding, ItemFindGameRecommendLargeBinding and ItemFindGameRecommendItemsBinding are also concrete with that constructor. Otherwise the mapper will not compile, and each missing class must exist before this builds.

BR ids also need a check. ItemFindGameCircleBinding uses BR.clickListener, which I am not adding to the variable name table. It is probably already registered by an earlier layout, but I should confirm. BR.bean, BR.circleLabel and BR.data must exist in the generated BR class. Each layout file must also carry the matching root tag, or the new cases will throw. For ItemFindGameCircleLabelBinding, a null circleLabel simply clears the text, so an unbound row does not crash.

A test should inflate each of the eight layouts through the data binding utilities. It should assert that the returned binding has the expected class and that its views are wired, for example rvGameList on the week-latest binding and tvMore, clRecent, spacerCircle and cvGameLabel on the circle binding. It should check that getLayoutId turns each "layout/…_0" tag into the right R.layout id, and that convertBrIdToString returns "bean", "circleLabel" and "data". It should also hand a view with a wrong tag to one of the new cases and expect the IllegalArgumentException message. Finally, it should inflate an existing layout such as activity_setting and confirm it still resolves as before.